The Rhapsody VDJ metrics parser reads the overall, chain-type and cell-type metrics from a metrics file, then throws them away. Nothing reaches the experiment, so the metrics panel can't chart anything for a loaded experiment. After a parse, each experiment should hold what was read from its own file: the overall metric row, one entry per chain-type row and one entry per cell-type row. The panel can then show per-experiment comparisons of reads, molecules and cell counts. This matters because showing those metrics is the purpose of the panel.

Right now the parser walks the parsed rows. When the first cell contains "Reads_Cellular_Aligned_to_VDJ" it hands the next row to parseOverallVDJMetrics. Chain-type labels go to parseChainType and then addChainType. Cell-type labels go to parseCellType and then addCellType. Each of those builds a fresh metric object, OverallMetricRhapsody, ChainTypeMetricRhapsody or CellTypeMetricRhapsody, and fills it with Double.parseDouble values. The object then falls out of scope. parseChainType already receives the ExperimentVDJ but never passes it down. parseCellType and both add methods never see it at all. So a parse that succeeds does nothing beyond proving the file can be read.

ExperimentVDJ now has a nullable overallMetric with a setter, plus observable lists for chain-type and cell-type metrics. The panel controller reads those to build its chart series. I need the parser to fill them.

For the overall metrics I'll have parseOverallVDJMetrics return the object it builds, and the caller will store it with setOverallMetric. That keeps the method free of the experiment. It also matches the one-to-one relation: one overall row per file, and a later header would simply replace it. The chain and cell rows are many-to-one, so returning values would force each branch of the if/else dispatch to collect a result. Passing experimentVDJ down and having addChainType and addCellType append to getChainTypeMetrics() and getCellTypeMetrics() at the end is simpler and mirrors how parseChainType already takes the experiment. The append has to come after all the parseDouble calls. Then a malformed row throws before anything is added, and a half-filled metric never lands in the list.

Some edge cases stay as they are. If the overall data row has fewer than ten cells, the length check skips every field. The returned object is then default-filled but non-null, so the experiment will hold an empty overall metric rather than null. I'll keep that in mind for the chart, which only guards against null. Cell-type rows that appear before the "Cell_Type_Experimental" header find no columns, so they add a metric with nothing set. A cell label containing "B" always maps to CellType.B. An exception partway through leaves the rows parsed so far in the lists, and the whole parse still returns false. The lists are never cleared either, so parsing the same experiment twice would probably duplicate entries. I should check whether the caller only ever parses a fresh experiment.

Beyond this file, ExperimentVDJ needs the new field and lists, and the panel's setChainTypeMetrics, setCellTypeMetrics and setOverallMetricsData need to read them. Both of those are being done alongside. The callers of this utility need a look to confirm they pass the same ExperimentVDJ the table later shows.

A test should parse a small sample file with the overall header and data row, a few chain rows and the Cell_Type_Experimental header with some cell rows. It should assert that getOverallMetric is non-null with the expected values, that the chain list has one entry per chain row with the right ChainType and numbers in file order, and that the cell list matches likewise. It should also confirm that a file with a blank numeric cell in a chain row returns false and adds no entry for that row.